Implementations of HttpManager.RequestCallBack give the same onFailed and onSuccess arguments many different names (errCode, i1, http_code, tag, statusCode, responseCode, id). Readers can't tell what each int means. Every implementation should name these parameters consistently, to match what the callback actually passes.

In ListAttRecyclerView the anonymous RequestCallBack names the last int errCode in both onSuccess(JSONObject, int) and onFailed(int code, JSONObject, int). Other implementations call the same positions i1, http_code, statusCode, responseCode, tag or id. Some even swap the meaning, such as naming the first onFailed int requestCode and the last statusCode. This is probably copy-paste drift, and it suggests meanings the values may not have. Across these files I settle on code for the first onFailed int and requestCode for the trailing int of both methods. Where a callback already uses a descriptive first name like errorType, I keep it. I am not changing HttpManager's behavior, only the names, so the callbacks behave exactly as before.

Renaming is safe only where the bodies don't read the renamed parameter. Here the runnables reference code, which keeps its name. I should still check whether any body reads errCode and update any such read. The remaining RequestCallBack implementations need the same treatment, and the interface declaration should probably use these names too. No behavior changes, so the existing build and tests covering these callbacks are the check.